The alarm-creation screen carries clutter that makes it harder to read and keeps lint and the IDE warning. View lookups are wrapped in casts that are no longer needed. The three recycler views are looked up twice in onCreate. A font-scale value is computed and never used. A friends-list fetch discards its result. The ringtone-name helper pads a one-line job with a temporary variable. I want this screen, and the similar spots elsewhere in the app, tidied so the warnings go away and the code reads plainly, with no change in what the user sees or how alarms are created.

Right now CreateAlertActivity's onCreate casts every findViewById result to its concrete type: RecyclerView, ScrollView, ViewGroup, RelativeLayout, TextView, ImageView, EditText, RepeatView, Switch and Button, plus TimePicker or TimePickerScrollable depending on the SDK branch. Since findViewById became generic, the target field's type drives inference, so these casts are redundant. That only holds if the project compiles against an SDK where the generic signature exists, which I believe it does, but I'll confirm in the build config before relying on it. The TimePicker branch is the one to think about. mTimePicker is presumably declared as TimePicker, and TimePickerScrollable is assigned to it, so inference yields TimePicker in both branches. The runtime view is still whatever the layout inflates, and setIs24HourView and setVisibility keep working.

The same method also assigns mRecyclerViewWakers, mRecyclerViewSongs and mRecyclerViewStations a second time, after the time-picker setup, with identical ids. The second lookup returns the same views, so I'll drop that block and keep the first set. The layout managers and setLayoutManager calls stay where they are. The float factor read from fontScale is never referenced after it is assigned, so it can go. DisplayMetrics is still fetched right after it and stays.

In the alarm-initialisation path there is a bare PreferencesCache.getInstance().getFriendsAsList() whose return value is thrown away. It looks dead, but a getter on a cache could warm or populate something as a side effect. I need to look at getFriendsAsList before deleting the call. If it only reads and builds a list, removing it is a no-op. If it fills state that initChoiceAdapters or the wakers adapter later depends on, the call has to stay. My expectation is that it is a plain read.

getRingtoneName declares title as null, assigns ringtone.getTitle(this) to it and returns it. Returning the call directly behaves the same. RingtoneManager.getRingtone can return null for a bad Uri. Both the current and the simplified code would dereference it, so behaviour there is unchanged, and adding handling for that case is beyond what I'm doing here.

The same kind of cleanup belongs in the other classes with these patterns. MainClockFragment, LoginActivity, AddFriendsWakerAlertActivity, FriendsAdapter and FindFriendsActivity have the same redundant casts, including on subview.findViewById and holder.mLinearLayout.findViewById. MainClockFragment also has a (float) cast in calculateSize that does nothing, because an int divided by a float is already a float. It also rounds Color.alpha, which is already an int, so Math.round there does nothing. AddFriendsWakerAlertActivity.sendMessage builds an ACTION_SEND Intent before the share text, and that Intent is never used at that point, so I'll drop it after checking that nothing later in the method refers to sendIntent. FindFriendsActivity copies s into an unused inputStr. None of these should change behaviour.

Because this is meant to change nothing at runtime, the checks should confirm that. CreateAlertActivity should launch on both sides of the SDK_INT <= 23 branch with every looked-up view non-null and the recycler views holding their layout managers. The default alarm name and the colour-filtered EditText background should appear as before. getRingtoneName should still return the ringtone's title for a known Uri. For MainClockFragment, calculateSize should still give the value in its comment, 120 for 1080 px, scale 3.0, density 3 and font scale 1. Lint should no longer report redundant casts or unused variables in these classes.